The ad SDK's configuration object cannot describe the we-media (recommend SDK) provider. The host app has no way to hand over its we-media placements, its default data paths, or its run environment. It also cannot give the callbacks that supply UI data, the statistics session id and the ad age. The config also lacks a screen-orientation flag, a switch for collecting installed apps, and a demo-mode header. The product id is typed as a string, but it should be an integer. Without these, placement 16 (the parent-center insert) cannot be served by the we-media provider.

Today AdConfig holds flags like debug, serverDebug and demoMode, a request timeout, channel, businessId, a String productId, and per-network app ids such as admobAppId, ironSourceAppId and unityAdsGameId. None of this tells a we-media provider which placements it serves, where its bundled default data lives, or how to call back into the host. So a provider that loads recommend-server apps as native ads has nothing to read from the config. The host has no slot to put that information in.

I'll add two nested types inside AdConfig so that AdConfig stays the single setup object. IWeMediaCallBack is the host-side callback. It has updateUiData(Map<String, String>) for pushing display data, getAiolosSessionId() for statistics, and getAdAge() for the age the ad should target. WeMediaConfig is a plain bean holding a List<WeMediaAdParam> of place configs, a JSON file path and a resource path for default data, and an int runEnvironment. AdConfig gets a field and a getter/setter pair for each. I could have used a generic key/value map, but that would push string keys and casts onto both sides. I could also have made a separate standalone config class, but the test builds one AdConfig and calls setWeMediaCallBack on it, so keeping these on AdConfig fits how the SDK is started. Lists need the java.util.List import.

Alongside this come screenVertical, collectInstalledAppsEnabled and headInDemoMode. The we-media provider probably needs orientation and the install-collection switch, and a header to use in demo mode. productId changes from String to int, in the field, the getter and the setter. That signature change breaks every caller that passes or reads a String. Host setup code and any place that puts the product id into a request or header need a look and converting. Nothing defaults these new fields except Java's zero values. If a host never sets weMediaConfig or weMediaCallBack, they stay null, and the provider must treat that as "we-media not configured" rather than crash. runEnvironment defaults to 0, so whatever 0 means for the recommend SDK needs checking.

Other parts move with this. There is a provider-side interface for exposure, click, background and exit. There is a reflective bean-copy helper, probably used to copy WeMediaAdParam-like beans into the SDK's own types. BaseAdProvider gains a version comparison. The native param carries a WeMediaAdParam so a load can name its placement. Those belong to the provider wiring, not to this file.

A test should configure AdConfig with only an IWeMediaCallBack that returns an ad age of "4" and an empty session id. It should then load a BNative for placement 16 with a WeMediaAdParam and check the events. The only event should be a load, the provider type should be AdProviderType.WEMEDIA, and the native content's we-media map should carry the expected appKey. That pins down that the callback set on the config actually reaches the provider and that the placement routes to we-media.